When the backend reports that the login has expired or is missing, the app shows nothing and does nothing. The user is never asked to log in again and is left stuck. An invalid-login response should reach the caller, so the app can prompt the user to sign in.

AsyncHttpUtils wraps four request methods, each with an anonymous callback passed to the lower layer along with isNeedToken. Every one of those callbacks has an empty onLoginInvalid(String msg). So when the server says the token is bad, the message is swallowed. The caller's baseRequestCallback never learns about it, and no login prompt appears. That fits the home screen doing nothing for a user without a token.

The fix is to forward the event in all four places by calling baseRequestCallback.loginInvalid(msg), the same way the other results presumably reach that callback. I'm not handling it inside AsyncHttpUtils, because the screen that owns the request is the one that decides how to show the login dialog. I still need to check that every baseRequestCallback implementation handles loginInvalid properly. A test should launch the main screen with no token and assert that a login dialog is showing. It should then tap its confirm button and check that LoginActivity starts.